The analytics database is built without the property value type converter. The properties access object expects to fetch that converter from the database on first use, so storing or reading user property values can fail. The database should come up with the converter available.

AnalyticsDatabaseHolder gives the builder the migrations and the callback, then hands the builder to dbConfigurer before building the database. It never registers a PropertyValueCodec instance. DocumentStep.getCodec pulls the codec lazily from the database's converter map and casts it, so with nothing registered it probably gets null or Room refuses the converter. Because the DAOs take the converter from the database instead of creating one, the natural fix is to pass a fresh PropertyValueCodec to addTypeConverter on the builder. Building it inside each DAO would go against how they are written.

I register it before `.let(dbConfigurer)`, so the configurer still runs last and can adjust or replace anything, as the comment promises. The default dbConfigurer probably does not type-check as written, since UnitLambda is not a function value of the right type. I point it at UnitLambda.INSTANCE with a cast to the builder-consuming function type. A test should build the database, write and read back a property with a non-null value through the properties DAO, and confirm the default configurer leaves the builder unchanged.